Scripts that call the HTTP bridge can't reliably tell a failed request from a successful one. Today the error text is written into the same field that carries the server's status message, so a script reading that field can't know which it got. The body bytes, response headers and request headers also sit under names the script side no longer expects. The bridge's debug output still goes to the old header and body log pages, not the current debugger consoles. Failures should arrive in their own field, and debug output should reach those consoles.

Every request path in JsHttpBridge builds a BookData, fills it and hands it to jsContext.createJSObject. On success it stores the body in bytes and the status code in index. The host goes in title, the full URL in author, the status message in cover and the protocol in intro. The response header map goes in headers and the request headers in params. On failure, either the non-success branch or the catch, it writes the exception text (or an empty string, or "none") into cover. So cover means "status message" on one path and "error" on another, and a script has no clean way to branch on failure.

The fix I want is to give the error its own slot. I'll write failures into g instead of cover. The body moves to b, the response header map to c and the request headers to d. Those short names are what the BookData side and the scripts probably read now, though the BookData class still needs a look to confirm all of them exist. index, title, author, cover and intro stay as they are, so cover goes back to meaning only the server's message. I'd rather not reuse an existing field or fold the error into the header map. Either choice would keep the ambiguity, just in a different place.

I have to apply the same remapping in every place that builds this object: the async callback near the top and the synchronous variants further down. They differ a little, and I want to keep those differences. The callback path copies header names as-is, while the later paths lowercase them. The callback's failure branch also sets b to an empty byte array next to the error, and the other failure branches only set g. The catch blocks set only g, with e.message or "none". I'm not normalising any of that here, so a test should expect exactly that per-path behaviour.

The debug dump in the two request helpers also goes to new targets. The decoded body text (UTF-8 or GBK) goes to BodyDebugger.console.print. The request/response summary goes to HttpDebugger.console. I'll switch the section headings, the URL line and both header blocks to print. The protocol, method, status, host and message lines keep calling logMessage on the same console object, so HttpDebugger.console probably has to offer both methods. That needs checking. The imports change from debug.ui.DebugHttpFragment and DebugHeadersFragment to app.debug.BodyDebugger and HttpDebugger.

Other call sites around the app, such as the search, rank and chapter pages and the comment span, are being reworked in their own way against the debug fragments. I shouldn't assume this file's consoles and theirs are the same objects. Any JS that still reads cover for errors, or bytes, headers or params, has to move to the new names, and that needs a search through the bundled scripts.

A test should run a request that succeeds and check three things. b holds the body, c holds the response headers (lowercased on the synchronous paths), and d holds the request headers. cover should carry the status message and g should stay unset. A second test should force a non-success result and a thrown exception, then check that g gets the exception text, "" or "none" depending on the path, and that cover is left untouched. A debug run should show the body on the body console and the request summary and headers on the HTTP console.